Our custom views (FrameLayout and LinearLayout subclasses that inflate their own layouts) get their view binding from the Fragment-named delegate of the viewbindingdelegate library. They should use the library's ViewGroup delegate. Inflation, including the attachToRoot choices, must behave exactly as it does now.

Each of these views, LandingBookingView among them, declares its binding with viewBindingFragment and CreateMethod.INFLATE. Some also pass attachToRoot = false. Per the comments, the views inflate their own layout the first time the binding is accessed, so they can be built from a context alone. These classes are ViewGroups, not Fragments. Using a delegate named for Fragments is misleading at best. With the current library version it probably either fails to resolve or picks the wrong overload. The library's plain viewBinding with a CreateMethod is the form meant for a ViewGroup receiver, so I'm switching to that rather than wrapping or hand-rolling inflation.

The switch is mechanical. The import changes, and the call keeps its arguments exactly: CreateMethod.INFLATE, and attachToRoot false wherever it is set today. I need to search the rest of the project for any leftover viewBindingFragment use on views, since more files than these are affected. A test should construct each view from a context alone and check that its child bindings resolve. For the attachToRoot = false views, it should also check that the delegate does not add the binding's root to the parent.